In the category list, a row that gets scrolled off and reused can end up showing the image of a different category. Every bind fires an asynchronous presigned URL request, and when an older request for the same row view finishes late, its image (or, on failure, the placeholder) lands in a row that now shows another category. Each row should only ever show its own category's image, even while scrolling quickly.

Right now `onBindViewHolder` starts a `S3Manager.createPresignedUrl` request for the category's image path and adds it to the shared `disposables`. When the URL arrives, the callback reads `holder.n()`, which is probably the holder's current adapter position, stores the URL in `imageUrls` under that position, and starts the Picasso load using the placeholder. The error callback sets the placeholder on `categoryImageView` without any check. Nothing ties a result to the category it was requested for. If the holder is rebound or moved before the request finishes, the stale result overwrites the new row's image, and the URL may be cached under the wrong position.

I'll tag `itemView` with the bound `category` on each bind. Both callbacks then act on the view only when the tag is still that same instance (identity `===`). The success path also caches the URL under the `position` captured at bind time, not the holder's later position. Disposing each holder's own subscription on rebind would also work, but `disposables` is one shared container and I'd need per-holder bookkeeping, so the tag check is the smaller change. If the list is reloaded with new `Category` objects, identity fails and the old result is dropped, which is fine because the new bind starts its own request. I still need to check that nothing else uses `itemView.tag` on these holders. A test should bind a holder to category A, rebind it to B, then finish A's request (success and failure) and confirm the image view is untouched, and confirm that B's result is still loaded.